The voice-data synthesis dispatcher now exposes its listener and callbacks as nullable, mutable Kotlin properties. It also hands the save-cache callback the finished cache bytes as a byte array instead of a list. DataManager still wires the dispatcher through the old setter-style calls, so it is out of step with that API. DataManager should keep the same wiring for play-with-cache, play-without-cache and synthesis-only runs, in the same order. In particular, clearing a callback must still mean that nothing is cached or buffered.

In DataManager, the play path resets mCacheInfoManager and creates a SynthesisDataManager. It then calls setVoiceDataMemorySynthesisListener and setPlaySynthesisVoiceCallback on voiceDataSynthesisCallbackDispatcher and starts the voice cache for the session. After that, setSaveCacheCallback receives either actualCacheInfoCallback or null, depending on isSaveSynthesisCache. The synthesis-only path installs beforeCacheInfoCallback and sets the memory listener to null, so getPlayVoiceData returns -4 for those runs. The dispatcher declares playSynthesisVoiceCallback and saveCacheCallback as nullable properties that it reads with safe calls. If they are Kotlin vars, Kotlin code probably cannot call them through the set-prefixed form, so these call sites would stop compiling.

I only switch each call to plain property assignment and keep everything else as it is. The null assignments stay explicit, because they carry meaning. A null save callback means playback writes no cache entry, and a null memory listener means synthesis-only runs keep no play buffer. That means the properties must stay nullable. The ordering stays too: the listener is assigned before startVoiceCache, and the dispatcher is attached before startSynthesis, as the existing comments require.

Separately, the dispatcher now passes cacheDataList.toByteArray() to complete() before clearing the list. That array is a fresh copy, so clearing the list afterwards still leaves the callback with its bytes. Whatever backs actualCacheInfoCallback and beforeCacheInfoCallback still needs a look, to confirm that it accepts a byte array instead of a list. Tests should cover three cases. Play with caching must produce a cache entry containing the full bytes. Play without caching must produce no entry. A synthesis-only run must still give -4 from getPlayVoiceData.